In BuilderLayoutAction, the calls that add an empty row beneath and an empty column to the right of the layout pass bare numbers as the position argument. Nobody can tell what 4 or 2 mean. The calls should say the intended position plainly, so the code is readable and stays correct if the position values change.

Right now, when the layout has no row used just below its current row count, the code calls addEmptyRow with the literal 4. When no column is used just past the current column count, it calls addEmptyColumn with the literal 2. The comments above each check say the intent is a row "just below" and a column "just right". Only someone who knows the position encoding can tell that 4 and 2 stand for those. If that encoding ever changes, these calls would quietly add rows or columns in the wrong place.

I'll pass SectionLayoutManager.BENEATH and SectionLayoutManager.RIGHT instead. That assumes those constants exist and equal 4 and 2. I still need to confirm that before relying on it, because if the values differ, the behaviour changes. Defining local constants in this class would duplicate the manager's encoding, so the manager's own names are the better choice. A test should check that a new empty row ends up beneath the last row and a new empty column to the right of the last column.